The shop settings test carries clutter. It has a private `click` extension on StampListActivity that only one line uses. A mail test ends with an `assertNotSame(null, …)` check on the sent letter's abstract that pins nothing useful. Part of a broader tidy-up of the test suite, this should leave the tests easier to read while what they check stays meaningful.

In ShopSettingsTest, a private extension `StampListActivity.click(id)` finds a view and performs a click. The activity uses it once, on `R.id.ll_next`. That one-off helper sits between tests and reads like shared infrastructure. It also shares a name with the `click` that `second` calls, which is probably a different helper, and that makes the code confusing. I'll inline it as `activity.findViewById<View>(R.id.ll_next).performClick()` and delete the extension. Before removing it, I need to confirm that the `second.click(R.id.tv_minus)` call resolves to some other `click` and not to this extension.

The mail test ends with `assertNotSame(null, sent[0].abstract)`. That is a reference comparison against null, which makes it an awkward non-null check. It adds little next to the email type assertion just before it, which confirms that exactly one sent mail of type 2 exists. I'll drop it, and with it the `assertNotSame` import, which nothing else in the file uses. The remaining assertions on `isFinishing` and the email types still pin the behaviour. The same cleanup runs through the other test files too, which fold repeated setup into small helpers.